Across the app, parameter null checks go through an unclear helper, F3.k_2.e(value, "name"), in LazyListBuilder's LazyColumn and LazyRow receivers, the row constructors, key handlers, the player listener and ApiClient. A reader cannot tell what these calls do without opening that class. They should read plainly as the standard Kotlin not-null parameter check, with the same parameter names reported. Behaviour must stay the same.

In LazyListBuilder's switch on kind, each branch starts by passing the receiver to F3.k_2.e with a label of "$this$LazyColumn" or "$this$LazyRow". Then it builds the item key, content type and row content and calls receiver.t. The same two-argument call, a value plus a parameter-name string, appears in PickerListBuilder, SectionListBuilder, the BrowseRow subclasses, KeyEventHandler, DpadKeyHandler, CardContent and ApiClient's static block. Its shape fits a parameter not-null guard, so I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That name states the intent directly, and it is the call the Kotlin runtime already provides for exactly this purpose. I could add a local wrapper with a clearer name instead, but that only moves the opaque indirection somewhere else.

Before removing anything, I need to confirm that F3.k_2.e really does only a null check with no side effects. If it does more, swapping it out changes behaviour. In this file I keep the label strings as they are, and everything after each check stays the same. In ApiClient the import of F3.k_2 becomes an import of Intrinsics. Elsewhere I use the fully qualified name. Any remaining callers of F3.k_2.e in files I am not touching still need a check. A test should call each builder and constructor with null and confirm it throws a NullPointerException that names the original parameter label. It should also confirm that non-null calls still return kotlin.Unit.INSTANCE, or build the object, as before.